The bean that holds a game's server/region list from the qryGameSrv endpoint has a name that says nothing about what it holds. The same goes for the bean used by the hot-game and game-search endpoints. Anyone reading the publish-account screen's view model, or the home, search and hire view models, cannot tell from the type what postQryGameSrvSuccess carries. The beans should be named after the requests they model, and every view model should refer to them consistently. Behaviour stays exactly as it is.

In TreadPlay_PublishAccountViewModel, postQryGameSrv builds a map with the id and calls enhanceYouhui.postQryGameSrv(map). It types the response as BaseBean<MutableList<TreadPlay_ShfsBean>> and, when code is 200, posts the result into postQryGameSrvSuccess, a MutableLiveData<List<TreadPlay_ShfsBean>>. The logic works. The problem is only that TreadPlay_ShfsBean is an opaque name for "game server list item", and it shows up across many view models.

I'm renaming the bean to TreadPlay_QryGameSrvBean, after the request it models. That matches how the LiveData fields are already named, postQryGameSrvSuccess and postQryGameSrvFail. I considered a typealias, which would leave the old name alive and keep the confusion, so I'm doing a real rename. In this file that touches three places: the import, the LiveData type and the local baseBean type. The success and fail handling stays as it is.

The rename is only safe if it is done everywhere at once. The hire-publish, home, home-search-results, RightActivity, Privacy and Helper view models all import the same bean, and they need the same update. The Retrofit API's postQryGameSrv return type probably needs it too, and any adapters or activities that observe these LiveData still need a look. In the same pass, TreadPlay_GuohuiRentBean becomes TreadPlay_QryHotGameBean wherever the hot-game, recovery-game, all-game and search-by-words lists use it. The JSON field names inside the beans must not change, or Gson parsing would break. The check is that the project compiles, and that the server list still parses and shows up on the publish-account screen.